The image preview screen checks for placeholder "empty" images by comparing against a hard-coded "empty" string. That marker is probably produced elsewhere in the app. The preview screen should use the same shared definition of the marker, so the two cannot drift apart and placeholder entries are still filtered out reliably.

In ImagePreviewActivity, after choosing imageTemp from listImage (the last element in the else branch just above the check I'm touching), the code removes that entry if its thumbnail URL equals the literal "empty". That literal is a sentinel for a placeholder image. The code that builds the placeholder probably lives in another class and probably spells the same string on its own. If anyone renames it there, this check silently stops removing the placeholder, and the preview would show a bogus image.

I'll point the comparison at a shared constant, FLAG_EMPTY_IMAGE, in com.app.constants.Constants, and import that class. I'll keep the constant-first equals call so a null thumbnail URL still just fails the check. I still need to look at where the placeholder is created and check that it uses the same constant with the same value. A test should confirm that a trailing placeholder entry is removed from listImage and that a real image is kept.